The reply rows in the comment detail screen can't be driven uniformly with the comment header. Code handling like and delete responses needs to read back the bound reply and reach the row's like and delete buttons through the binding. Without that access, row updates after liking or deleting are awkward.

Today VodCommentReplyBinding exposes only the generated setCommentReply setter, the avatarImage field and the stored commentReply. Nothing exposes the like button or the delete button. The like and delete answer handling probably wants to treat a reply row and the comment header the same way. For the header, ViewVodCommentDetailBinding is gaining an item field and btnLike/likeView fields. So the reply binding needs a matching surface: getReply returning commentReply, and setReply delegating to setCommentReply so data binding still updates the views.

I'll look up btn_like and btn_delete through getRoot().findViewById, not add final fields. That keeps the generated constructor signature intact. The cost is a lookup per call. If a layout lacks either id, the getter returns null, so callers should check for that. The like getter returns TextView because it shows the count. A test should confirm that setReply followed by getReply returns the same reply. It should also confirm that both getters find the row's views.